ErrorDialogFragment's builder can be reached through several duplicate entry points and setter aliases: factory, newBuilder, create, invoke, and title/message/layout/positiveButton and their kin. Callers mix them freely, which makes dialog code hard to read and search. Settle on one builder entry point and one set of setter names, and move every caller to it.

Today OoSwitchReasonFragment builds its "got it" dialog through ErrorDialogFragment.factory(requireContext()), followed by title, message, layout and positiveButton. Inside the fragment's companion, factory is a property that returns the companion itself, and the companion defines operator invoke, so the call goes through invoke to reach a Builder. Each of those chained setters only forwards to setTitle, setMessage, setLayout or setPositiveButtonText. Other screens use different spellings, and CardDialogs uses setLayout directly. I want builder(context) plus the set-prefixed setters to be the only path, and the aliases should go away.

In this fragment I switch to builder(requireContext()) with setTitle, setMessage, setButtonType and setPositiveButtonText. The layout setter is now called setButtonType, which describes what DialogLayout actually selects here: single or double buttons, and their arrangement. The show call and its "INGDialogFragment" tag stay as they are. Once the aliases are deleted, every caller of the old names has to move over in the same step or the build breaks, including CardDialogs, OverseasNotificationActivity and OffsetAccountsActivity. A simple compile check pins this down, together with a quick check that the dialog still shows the same title, message and button.